On rotation or other configuration changes, the video-to-audio conversion screen should keep the video it was playing. The retained state is read through a call that AppCompatActivity reserves for its own use, so it may be lost or mistyped. Retrieval should go through the supported custom path.

In onCreate the activity calls getLastNonConfigurationInstance and, when the result is non-null, casts it to StringHolder to restore the playback path. On a FragmentActivity/AppCompatActivity that method belongs to the framework, which uses it for its own bookkeeping, so what comes back is probably not the object this activity handed over. The cast can then fail, or the state can quietly vanish. The supported pair is onRetainCustomNonConfigurationInstance for saving and getLastCustomNonConfigurationInstance for reading. I'll switch the read to the custom getter and update the comment. The rest stays the same: the retained holder still wins over the intent, and the name and original path still come only from extras.

The save side has to match, so whatever override currently returns the StringHolder probably needs to become onRetainCustomNonConfigurationInstance. That needs a check elsewhere in the class. A test should rotate the screen during playback and confirm the same playback path is restored without a ClassCastException, and that a fresh launch still falls back to the intent.